The codebase has several helpers for converting dp to pixels, spread across classes such as Utils, Dimensions and DisplayUtils. Having more than one copy invites drift and confusion. The audio player's inset padding should use a single shared converter, as the other views do, with no change to the resulting layout.

In InsetsListener, onApplyWindowInsets pads the audio player view. The left and right padding are each the larger of 16dp and the matching system window inset. The top padding is the top inset plus 6dp, and the bottom padding is the bottom inset plus 12dp. All four dp values go through Utils.dpToPx. Other views do the same conversion through Dimensions.dpToPx or DisplayUtils.dpToPx. I am moving every call site onto AppHelpers.dpToPx, and GestureOverlay and AppUtils are switching at the same time, while PopupHost and HomePageView use it in their new code.

This is a straight substitution here. I keep the same arguments, the same max and sum logic, and still return the insets unchanged, so the layout should not move. I still need to check that AppHelpers.dpToPx rounds the same way as Utils.dpToPx. If it truncates where the old one rounded, the paddings could shift by a pixel. A test should pin the padding for known insets at several screen densities, covering both an inset larger than 16dp and one smaller.